The contact grid fragment is hard to read and easy to break because it is full of bare numbers. It uses a loader id of 1, an activity request code of 200, a loader kind of 0, cursor column positions 0 to 5, and contact type codes 0 to 7. A local variable also shadows a field of the same name, and the cast error names the wrong callback interface. Please replace these with meaningful names and fix the message. Every tile, tap and long press must behave exactly as it does now.

Right now the fragment hard-codes everything. `initLoader`, `restartLoader`, `onLoadFinished` and `onLoaderReset` all use loader id 1. The dialer button starts `DialerActivity` with request code 200. `PhotoContactLoader` is built with a bare 0 as its kind. The adapter and the click handlers read the cursor by position: 0 is the id, 1 the lookup key, 2 the display name, 3 the photo URI, 4 the contact type and 5 the call-log number. They then switch on type values such as 1, 3, 4, 5 and 7, and pass 2 or 6 to `onContactSelected`. The comments are the only thing that explains what these numbers mean, and they drift easily.

The cause is that the query layout and the type codes live elsewhere, but this file repeats their values. I'll switch to the named constants: `ContactsQuery` for the loader id and the column positions, `ImageInfo` for the contact types, `PhotoContactLoader` for the loader kind, and `PictureZoomActivity` for the request code. Where a constant is missing, I'll add it. The type codes sit in `switch` labels, so they have to be compile-time `static final int` values, not enums or lookups. Resolving columns with `getColumnIndex` would also remove the positional coupling, but it adds a string lookup inside `getView` and `bindView` and changes more than a rename should. Constant indices on the query class keep the behaviour identical.

The values must match exactly. The column indices have to be ID 0, LOOKUP_KEY 1, DISPLAY_NAME_PRIMARY 2, PHOTO_URI 3, CONTACT_TYPE 4 and CALLS_PHONE 5. The types have to be CONTACT_PROVIDER 0, CONTACT_PLACEHOLDER 1, CALL_LOGS_CONTACT_PROVIDER 2, CALL_LOGS_CONTACT_PLACEHOLDER 3, CALL_LOGS_NUMBER 4, HTTP 5, HTTP_PLACEHOLDER 6 and WEB_SEARCH 7. The request code probably has to stay 200, because whatever handles the activity result likely compares against it; that still needs a look. The loader kind is probably read inside `PhotoContactLoader` or the photo manager, so its constant must keep the value 0. Only the loader id is truly local. It just has to be the same in all five places that use it. Other fragments, such as the dialer one, use the same id through their own loader managers.

In `onCreateLoader`, the local named `mGeneralPhotoContact` shadows the cached field, and that is why the code needs explicit `this.` qualifiers. I'll rename the local to `loader` and drop the comment that explains the shadowing. The logic stays the same. The cached general loader is reused unless it is null or `isResetLoader` is set, a search always builds a fresh loader, and an unknown id returns null. I'll also rename `mCursor` to `cursor` and `textViewHasFace` to `textView`. These names look like fields or suggest meaning they don't carry. The `ClassCastException` in `onAttach` names `OnContactsInteractionListener`, but the cast is to `MainActivityCallBack`, so the message should name that.

Some structure has to survive untouched. In `newView`, the placeholder types still fall through to the text-tile branch when `replaceableCEMap` has no entry for the row id. In `bindView`, a replacement is still loaded as a contact-provider image. The long-press grouping still dials the call-log number for types 2, 3 and 4, and uses `fastDialResolve` for 0 and 1. The stale comment in `bindView` that lists column numbers goes, since the names now say it.

Nothing should change at runtime, so a test should pin down the mapping. Each renamed constant must equal the literal it replaces. A cursor row of each contact type must yield the same view class, the same `ImageInfo` and the same `onContactSelected` or call arguments as before. That includes an HTTP row with no stored entry and a dialable name, and a type-3 row with a replacement.